The composable code still types the node setter fields (setMeasurePolicy, setLocals, setKeyHash, setModifier) as the NodeSetter type. Those setters are being treated as plain two-argument functions across the codebase, so this screen needs to declare and pass them that way. Otherwise it falls out of line with the other screens and may stop compiling.

In TagSelectionScreen, when the box node is created or reused, I read four setters from NodeOps into locals typed NodeSetter. I pass each to ComposerUtils.set, or to ComposerUtils.setKeyHash for the key hash, together with the composer and a value: boxPolicy, boxLocals, boxKeyHash and boxModifier. The other screens I'm touching type the same kind of setters as a two-argument function: Function2<*, *, *> on the Kotlin side and raw Function2 in Java. The fix here is to retype these locals to Function2 and replace the node.NodeSetter import with kotlin.jvm.functions.Function2. I'm keeping the raw type rather than adding generic parameters, which matches the other Java files.

NodeCheck stays as it is. So does the order of set, setKeyHash, runCheck and then the modifier, so runtime behaviour should not change. I still need to confirm that NodeOps fields and the ComposerUtils parameters really are typed as Function2 now, and that no other file in the project still imports NodeSetter. A test should check that the box gets the same policy, locals, key hash and modifier, in the same order, on both the create path and the reuse path.